The server list adapter still treats its host as the old DetailsActivity, but the detail and playback screen now lives in PlayerActivity. With the adapter hosted there, the cast to DetailsActivity fails. In "tv" mode, row 0 no longer starts playback, and server clicks and the download dialog stop working. The QR "send to TV" button also relies on a scanner helper we want to drop in favour of the standard ZXing integration. The server list should work again inside the merged screen, with the same behaviour in every mode.

Right now ServerAdapter casts its context to DetailsActivity in four places. It keeps that cast in the detailsActivity field in onCreateViewHolder so onDownloadClicked can reach the activity. It uses it in the click handler to call setLikeDislike. And when row 0 is bound in "tv" mode it calls playContent and setServerType. The class comment says the context is always that activity. Detail and playback have now moved into PlayerActivity, which pulls in ServerAdapter, EpisodeAdapter and the other detail-screen adapters. So the cast in onCreateViewHolder throws as soon as the list is created, because the real context is a PlayerActivity.

The plan is to point the adapter at PlayerActivity and use its API. Playback for row 0 goes through playUrl with the same four arguments: stream URL, server type, context and id. PlayerActivity exposes the server type as a field, so I assign serverType directly instead of calling a setter. I still need to check that playUrl takes exactly those parameter types. ServerAdapter sits in app.adapters, so serverType also has to be public, and setLikeDislike has to exist on PlayerActivity with the same signature.

I keep the field name detailsActivity even though it now holds a PlayerActivity. Renaming it only adds churn, and onDownloadClicked and other code refer to it. EpisodeAdapter is moving the same way and keeps its field name too, so the two adapters stay consistent. I also considered making the adapter depend on a small interface rather than a concrete activity. That would be cleaner, but the rest of the code casts to the activity everywhere and the comments describe that contract. I update the comments to name PlayerActivity and leave the contract as it is.

For the QR button I swap the old scanner helper for ZXing's IntentIntegrator, built from the same Activity. The Hawk keys "send_url_to_player" and "send_name_to_player" stay the same, as do the prompt text and the orientation lock. I still need to look at the rest of the integrator calls on that path, such as the capture activity, CustomCaptureActivity, and however the scan is started. Each must have a matching method on IntentIntegrator. The scan result also needs to reach PlayerActivity's onActivityResult now, not the old screen's.

Some edge cases stay as they are. Row 0 in "tv" mode starts playback on every bind, so a rebind plays again. The single-countdown-per-holder rule in "server" mode is unchanged. The cast still fails if the adapter is ever hosted by another activity.

A test should host the adapter in PlayerActivity in "tv" mode. It should check that binding row 0 calls playUrl with that row's URL, type and id, sets serverType, and notifies the stream-ready listener. A second test should check that a "server"-mode click reaches setLikeDislike without a cast failure. A third should check that the QR click writes both Hawk keys and launches the ZXing capture activity.